The arbitration search tests repeat the same three-step navigation: open the "仲裁管理" entry, press search, then open the resulting list. This happens in nearly every test and again inside the helper that opens the deal screen for the first applied case. If the route to the arbitration list changes, every copy must be fixed by hand, and the actual scenarios are hard to see under the setup. Reaching the list should be written once and shared. The deal-screen tests should also reuse the existing helper rather than spell it out. Test behaviour must stay the same.

In ArbitrateSearchActivityTest, almost every test begins the same way. It opens the "仲裁管理" entry as an ArbitrateSearchActivity, clicks R.id.search_btn, and opens the ArbitrateListActivity from the next started intent. I find this sequence verbatim in newCaseIsListedAsAppliedToday, withdrawnCaseIsCanceled, appealNeedsItsReasonThenIsStored and finishedListReloadsItsFirstPageAfterADetail. It also sits in the private openDealOfFirstAppliedCase helper. appealNeedsItsReasonThenIsStored goes further and inlines the whole body of openDealOfFirstAppliedCase: wait for one row in R.id.recyclerView, click the first row's item_arbitrate_applied_deal_btn, and open ArbitrateDealActivity. It does this even though the helper already exists.

The need is plain duplication, not a bug. The search-then-list hop is the stable way into the arbitration list, and keeping five copies of it means a change there has to be made five times. The sibling test classes are getting the same treatment. There, the reverse, claim, return and weight-volume tests each pull repeated steps into one private helper. I want this class to follow the same pattern.

I'll add a private static openList() that returns the ArbitrateListActivity. It should not also wait for rows, because the tests differ in what comes next. Two of them call rows(list, R.id.recyclerView, 1) on the default tab. finishedListReloadsItsFirstPageAfterADetail first switches the CommonTabLayout to tab 5 and reads the fragment's own recycler. Baking the row wait into the helper would force a wait on the default tab before that test switches tabs. That changes its timing and assumptions, so the helper stops at the opened list. It is static because openDealOfFirstAppliedCase is static and will call it. openDealOfFirstAppliedCase then reduces to rows(openList(), …) plus the deal click. appealNeedsItsReasonThenIsStored simply calls openDealOfFirstAppliedCase.

One subtlety is the intent queue. nextStarted() pulls the next started intent, so order matters. The helper must click search and consume that intent before anything else starts an activity. Each caller then consumes its own later intents exactly as before. Because the body is moved unchanged, the ordering is preserved. Nothing outside this class depends on these private methods, so nothing else has to change here. The other test classes get their own, separate helpers.

No new assertions are needed. What the tests pin down stays the same: a new case lists as applied today, withdrawal cancels, an appeal needs its reason before it is stored, and the finished list reloads its first page. The check is that every test in the class still passes with identical behaviour. I should especially watch the tab-5 test and the appeal test, since those are where the reshaped setup most plausibly could alter timing.